The emoji pager's page-change handling in EmojiView is cluttered with redundant casts. Category counts and the stored last count are wrapped in "(Integer)" casts before being divided by the per-page emoji count. These casts add noise and draw lint warnings. The code should read cleanly with the same indicator behaviour, matching a similar cleanup of unneeded casts in the theme text style code.

In the ViewPager listener, every call to indicatorView.setPageState computes the current page by casting dataByPosition.second, or lastCount, to Integer and then dividing by getEmojiCountPerPage(). dataByPosition is a Pair<String, Integer>, so its second field already has the static type Integer, and the cast does nothing. Java unboxes it for the division either way. lastCount is assigned from dataByPosition.second, so its cast is probably just as pointless, though I still need to check its declared type before dropping it. The fix is to remove the casts and leave the expressions unchanged. I'm not adding helper variables or rewriting the duplicated setPageState calls in this pass, because the goal is a behaviour-neutral cleanup. The same kind of cleanup is happening in ThemeTextStyle, where the (String) and (int) casts around theme getters are going.

One edge case stays exactly as before. If dataByPosition.second or lastCount were ever null, unboxing would throw, just as it did with the cast. Integer division by getEmojiCountPerPage() also stays the same. I should confirm that lastCount's type, whether int or Integer, compiles without the cast. No test should observe any difference. A check of the indicator page state while scrolling within a category and across category boundaries, in both directions, would confirm the computed page indices are unchanged.